The flight-time counter advances one second per loop step, so a single very large frame delta, such as after a pause or resume, costs one iteration per elapsed second. It should produce correct seconds, minutes and hours in constant time, and carries need test coverage.

CCTime.Count adds the frame's milliseconds to m_ms, then loops while m_ms is at least 1000. Each pass takes off 1000, bumps ss, and cascades into mm and hh at 60. The carries come out right, but the work grows with the elapsed time. A multi-minute gap handed in as one delta spins hundreds of times on the game thread. Rather than tightening the loop, I will convert everything to a total: seconds from hh, mm and ss plus m_ms / 1000. I keep m_ms % 1000 so sub-second time is not lost, and rebuild hh, mm and ss with division and modulo. hh stays unbounded, as before.

The test in GameFlowTest should pin the boundaries. After Init, 59999 ms must read 59 seconds, with the leftover 999 ms kept. One more millisecond must roll to one minute and zero seconds, which proves the remainder carried. A single delta of 3599 seconds must then land on one hour, zero minutes and 59 seconds, which covers a large jump across both carries at once.